The JSON response handler still runs its server-error check through the old `Api` class, while the error-checking logic is moving into the newer HTTP data layer. Responses should be checked through that shared data-layer code, so every request path reports errors the same way.

Right now `SimpleJsonHandler.onSuccess(int, JSONObject)` forwards to `onSuccess(response)` only when the status code is below 500 and `Api.hasErrors(response, mActivity)` returns false. That ties this legacy handler to `Api` for error detection. The same check now lives in `OkListener` in the data layer, probably as a static method with the same signature. Keeping a copy in `Api` would let the two drift, and error toasts or logout handling could then differ depending on which HTTP stack made the call.

The smallest move is to import `OkListener` and call `OkListener.hasErrors` with the same arguments. The status-code guard and the control flow stay exactly as they are. Before that I still need to confirm that `OkListener.hasErrors` takes `(JSONObject, Activity)` and behaves the same as the `Api` version, including with a null response or null activity. I also need to update other callers of `Api.hasErrors`, or remove it. A test should show that a 200 response carrying an error payload suppresses `onSuccess(response)` and a clean one passes through.